Several field and method names misdescribe what they hold. The tile-flag array is called `collisionFlags`, yet its bit 2 marks bridge tiles. The object-definition boolean `hasVariant` actually gates whether `mapIconId` colours an item name. Rename them so readers stop misreading the logic.

In SceneFlag, the walk-target code reads `collisionFlags[1][targetX >> 9][targetY >> 9] & 2` to decide whether to bump `targetPlane` when it is below 3. That bit is a bridge marker, not collision, and it is indexed by plane first, so `flags` is the more honest name. Likewise in the item-name colouring branch, `objDef.hasVariant` is tested right before `1653762737 * objDef.mapIconId` is used. Everything suggests it really means "has a map icon", so `hasMapIcon` fits. The related tile-flags method used in SettingsBase becomes `isBridgeTileAt`, which matches the comment there about bridge tiles raising the layer.

This is a pure rename with no change in behaviour. The declarations in the tile-flags class and the object-definition class have to change in step with every use. Other readers of these fields probably exist elsewhere and still need a project-wide search. A test should pin down the same outcomes as before. Bit 2 on plane 1 should still raise `targetPlane`, and the mapIconId colour should still apply when the flag is set.